The OAuth 1.0 calls in KaixinService send oauth_timestamp in milliseconds, but the server expects the timestamp in seconds. These requests can be rejected as a result. Timestamps should be sent in seconds, and the test should also cover fetching user info over OAuth.

Right now every OAuth request built in KaixinService fills oauth_timestamp with System.currentTimeMillis(). That covers the request around line 49, the add-friend post that takes fuid, and the diary post that builds PostS. The value is milliseconds. OAuth 1.0 defines the timestamp as seconds since the epoch, and the server reads it that way. So it gets a value a thousand times too large and probably rejects it as out of range. The fix is to divide by 1000 at each of the three sites. A shared helper would be tidier, but each site builds its parameters inline, so I'll keep the edits small and consistent.

The test already drives CreateDiary through an Oauth object and checks the stored content. I'll add a comment noting that the server takes the timestamp in seconds. Before the diary call I'll also assert that getUserInfo("json", oauth) returns true, so a wrong timestamp unit fails that OAuth call. Other OAuth call sites in the file still need a look for the same millisecond timestamp.